After a user passes the ID/face recognition step, the personal info form should open knowing the recognition passed. When the system hands the recognition result over to the form, the result comes back without its pass status. The form then sees it as not passed, even though recognition succeeded. The result must survive that handover intact, and the flow test should catch this.

OCRResult's writeToParcel writes code, msg, realName, idCard, faceImageUrl and the rest, and its Parcel constructor reads them back in the same order. The result field is never written or read. isPassed probably depends on result, so any OCRResult that goes through a Parcel comes back with result null and reads as not passed. The flow test missed this because it opens the form with next(PersonalInfoActivity.class). That most likely passes the started intent over in-process without parceling it. The fix is to write result in writeToParcel and read it in the constructor at the same position. The comment there warns that the order must match exactly. writeString and readString already handle a null result, so nothing else is needed for that case.

In the test I want the real handover. I take started(), write it to a Parcel, rewind it and rebuild the intent with Intent.CREATOR. I set the extras class loader to OCRResult's loader so the "ocr" extra can be unparceled. Then I assert that it isPassed and open PersonalInfoActivity with that rebuilt intent. The existing checks that the form shows "李四" and ID_NUMBER stay in place.